Autocomplete suggestions bold the text that matches the user's query, but the highlighting breaks. A word that matches more than once gets wrapped in bold tags twice, and short query words such as "b" can match inside bold tags that were already inserted. Each match should be bolded exactly once.

Right now `AutocompleteResultsContent` collects regex match values into `matches`, keeps the non-blank ones, and then loops over them with `String.replace`, feeding each result into the next. Each call already replaces every occurrence, so a value that appears twice in `matches` gets wrapped a second time. A later match like "b" also hits the "b" inside `<b>` tags inserted earlier. The output then goes through a markup conversion, so these nested or broken tags show up wrong in the UI.

I'll do one regex pass over the original string. The pattern is built from the distinct matches, each run through `Regex.escape`, and joined with "|". I sort longer alternatives first so that a longer match wins over a prefix of it at the same position. Because the replacement runs against the untouched text, inserted tags are never scanned again. An empty `matches` list would give an empty pattern that matches at every position, so I skip the pass in that case.

Tests should cover three cases. A query word occurring twice should be wrapped once per occurrence. A query containing "b" should not corrupt existing tags. Overlapping words like "app" and "apple" should bold "apple" whole.